Two player behaviours need fixing and pinning down in tests. First, when a viewer rates the teacher from the streaming player, the rating request's folder-course flag does not follow the app's tile setup: it should be "0" when the tiles include no folder course tile. Today the flag is computed from the wrong stored settings. Second, in the live player's chat, tapping the message box should open the send dialog every time, so a viewer can send several messages in a row. Both bugs send wrong data or block viewers.

Both rating paths, the click listener in the streaming player and the one in the study category screen, pass AppUtils.hasFolderCourseTiles(activity.sharedPreferences) as the folder-wise course flag to rateTeacher. The tiles configuration probably does not live in that general preferences file but in a separate tiles store. That means the check reads a "TILES_CONFIG" entry that is never there, so the answer does not depend on the real tiles. My fix is to have both call sites read from AppUtils.getTilesPreferences(activity). I am not adding a copy of the tiles into the general preferences, because then two stores would need to stay in sync.

For the test, streamingPlayerRatesTheTeacher should write a tiles config into the tiles preferences before the player starts. The config is active and has only a PAID_COURSES tile, so it has no folder course tile. After submitting a 3.0 rating, the test checks that the recorded teacherRatings entry has folderWiseCourse "0", alongside the existing rating check. This case only shows that a tiles set with no folder tile gives "0". A matching case with a folder course tile, expecting a non-zero value, would round it out, but I would want to confirm what hasFolderCourseTiles counts as a folder tile before writing it.

The live chat test currently sends one message through the dialog that opens when the viewer taps live_player1_chat_input. That does not catch a box that stops responding after the first send. So I want to run three messages in a loop. Each pass checks that the box is enabled, taps it, and checks that the latest dialog is showing and the input bar is GONE. It then types the message and taps live_message_send, and checks that the dialog closes, the input bar is VISIBLE again, and the text appears in the chat list. Fetching the box and the latest dialog fresh on every pass keeps the loop from holding on to a stale dialog.

The player side of the chat problem, probably the box's enabled state or its click handling after the dialog is dismissed, still needs a look to make sure the loop passes for the right reason. The chat-arrow assertions after the loop stay as they are.